The purchase list item adapter, like several neighbouring screens, passes raw integer resource IDs to the layout code. Examples are 2131363409 as the anchor for the price label and 2131165351 as the margin passed to getDimensionPixelOffset. These numbers are meaningless to a reader and are tied to one particular build's generated ID table. They break silently when resources are added or reordered, and they hide which view or dimension is meant. The wanted outcome is that every resource reference in these screens goes through its named symbol, with layout behaviour exactly as it is now.

In ShopInfoPurchaseListItemAdapter, both the initial constraint setup and the later re-layout build a ConstraintSet. In the initial setup, tvPrice's TOP is connected to a view whose ID is the literal 2131363409; in the re-layout, it is connected either to that view or to R.id.imgProduce. The re-layout picks between them by checking whether tvProduceName.bottom plus the margin plus tvPrice.height exceeds imgProduce.bottom. Every margin comes from getDimensionPixelOffset(2131165351). The other connections already refer to R.id.tvProduceName by name. That mix shows the literal is almost certainly that same view: the price sits under either the name or the image. So I replace it with R.id.tvProduceName. I replace the dimension with R.dimen.purchase_item_margin, which is also the name I'm giving that value in ShopInfoSaleAdapter and TabPurchaseFragment, where the same literal feeds padding and grid-fit calculations.

Hard-coded numbers are fragile. Resource IDs are generated per build, so any change to the resource set can shift them. When that happens, the connect call anchors to a nonexistent or wrong view, and the dimension lookup either throws or returns an unrelated size. I considered pulling the value out into a local constant. That would still carry the raw number and the same fragility, so the R symbols are the only sensible choice. Before committing, I need to confirm that R.dimen.purchase_item_margin exists in the resources with the same value. If it doesn't, it has to be declared, otherwise the build fails or spacing changes. The same check applies to the strings, drawables, colors, layouts and navigation action IDs being named in the related fragments.

Behaviour must not change. The comparison stays strictly greater-than, the fallback anchor stays R.id.imgProduce, and margins apply on TOP, START and END exactly as before. Worth pinning down in a test: when the name text is long, the price anchors below tvProduceName; when it is short, it anchors below imgProduce. In both cases the offset should equal the purchase_item_margin dimension. A UI or screenshot test of the list item would catch any anchor mix-up.